The ObjectBox entities for matches, markets, providers and odds do not work with the persistence code that now reads and writes them. That code expects plain field access to their properties. It also expects each entity to bring its own relations up ready to use and to hold the store it was put into. Today the fields sit behind Kotlin accessors, and the `market`/`odds` relations are never set up, so relation access fails. The entities need to load, save and follow relations correctly.

Right now ProviderBoxEntity declares id, providerName and bilyonerEnriched as ordinary Kotlin properties, which compile to private fields behind getters and setters. Its `market` ToOne and `odds` ToMany are lateinit and nothing in this class assigns them. Code that reads fields directly, as the cursor and entity-info classes probably do, can't reach these. Touching `market` or `odds` on a freshly built entity throws an uninitialized lateinit error. ToOne and ToMany also need the owning entity to expose a store handle, and the entity has none today.

I'll do the same thing across all four entities. Each persisted property gets @JvmField. I'll add a transient, nullable `__boxStore` field that the cursor fills on put. The init block builds the relations from ProviderBoxEntity_.market and ProviderBoxEntity_.odds. I'm building them in init rather than leaving that to some later step, so every instance is usable however it is constructed. The casts to RelationInfo are probably needed because of how the `_` info class types these fields, but that still needs a look. Odd, Market and Match need the matching treatment. A test should put a provider with a market and odds, read it back, and check the fields and both relations. It should also check that `odds` resolves through its backlink on `provider`.